The set-top box test panel class is named PairRemoteController, which says nothing about set-top boxes and reads like pairing logic. Its own doc comment calls it the set-top box panel. It should carry a name that says it is the STB panel, and the IR test activity should still open it for device type 1.

Today initActionBar in TestDeviceIRActivityV2 switches on deviceType. Case 1 builds a PairRemoteController with the activity and testPanel, and case 2 builds a TvRemoteController. PairRemoteController only extends TvRemoteController and passes context and layout to super, and its comment says it is the set-top box test panel with the same keys as the TV panel. So the only problem is the name. I am renaming the class to StbRemoteController rather than dropping it and using TvRemoteController directly for case 1. Keeping a separate subclass gives STB-specific keys a place to go later without touching the switch again.

Behaviour should not change. Case 1 still gets a TV-style panel, and the rest of the switch stays as it is. Apart from the class itself, I need to update the import and the constructor call in this activity. Other references to PairRemoteController elsewhere in the project still need a search. A test should check that deviceType 1 yields an StbRemoteController instance with the TV key layout.